The landscape k-line screen's "more" interval dropdown no longer fits the chart library. ChartAdapter is becoming the base for the data behind chart bars, and the popup list of extra candle intervals should not be built on it. Menu-list behaviour and chart data need to stay separate so the library can evolve. The dropdown should look and act as it does today: its tab shows the chosen extra interval's name and is marked selected, and the popup highlights that row.

In KLineLandscapeActivity the "more" tab works out selectedMoreIndex as intervalIndex minus insertIndex. If that index falls inside moreIntervalList, the tab text becomes getString of that interval's nameRes and the tab is marked selected. Otherwise it reads R.string.more. Then moreMenuAdapter is built as a ChartAdapter<CandleInterval> from the activity, the list and the selected index, and the popup uses it. The trouble is that ChartAdapter is turning into an abstract chart-data adapter. Subclasses such as the new DepthAdapter supply getCount, getItem and getDate and call notifyDataChanged. A context, list and selected-index constructor doesn't belong on that type.

I could rename the data side instead and leave the menu on ChartAdapter. But the data adapters already extend ChartAdapter, so the list-menu adapter should move to its own type: ChartMenuAdapter, with the same constructor arguments. The field type and the construction site change together. I'll also read the tab label straight from the interval through getName() rather than resolving nameRes here, which probably matches how the menu rows label themselves. I still need to check that getName() returns the localized text and not a raw value. Any other spots that touch moreMenuAdapter, probably the popup click handling, need a look so they use the new type's API.

The edge case is an out-of-range selectedMoreIndex, negative when the current interval sits among the main tabs. It is still passed to the adapter, which must treat it as no selection. A test should check three things: an index inside the more list gives that interval's name and a selected tab; an index outside it gives "more"; and the popup highlights the matching row or none.